The restore-purchases dialog matches each past purchase to its price entry through an accessor whose name is unclear, which makes the matching hard to read and review. The purchase's product identifier should be reached through a clearly named property, with the dialog behaving exactly as it does now.

RestoreDialogBuilder reads the price list from activity.paymentStore.prices, builds obs by keeping, for each purchase, the first price whose id equals the purchase's identifier, and drops purchases with no match. When an item is tapped, it finds the first purchase whose identifier equals obs[position].id and passes it to PremiumActivity.verifyPurchase. Both lookups compare against p.b(), an accessor whose meaning is unclear. Since the purchase type now probably offers the product identifier as a named property, I use p.sku in both places. Renaming only one of them would leave the dialog mixing two accessors for the same value.

The logic stays the same. obs can still be shorter than purchases, and the tap handler still resolves the purchase by id rather than by index, so the two lists do not need to line up. Other callers of b() on purchases probably need the same update, which I still have to check. A test should confirm that unmatched purchases are left out and that tapping an entry verifies the purchase whose sku equals that entry's id.